The generated data-binding classes use single-letter method names: n() for the full refresh, l() for the pending-work check, g() for the binding pass, plus P(), d(...) and h(). Their comments also refer to "g()", "n()" and "J". Anyone reading or debugging these bindings has to work out what each letter means before they can follow the dirty-flag logic. The methods and every reference to them should use clear names that say what each one does, across all the binding classes, and the runtime behaviour should stay exactly as it is.

In this binding the constructor ends by calling n(). n() sets dirtyFlags to 32 (0x20), calls n() on the included itemTitle binding, then calls P(). l() returns true when dirtyFlags is nonzero or when itemTitle.l() is true. setFragment and setViewModel each set their bit (0x8, 0x10), call d(11) or d(15), then P(). g() copies and clears the flags under the lock, registers the two LiveData fields with ids 0 and 2, pushes the fragment to the title when its bits are set, and always ends with itemTitle.h(). The logic works, but the names hide it. A reader has to guess from context that n() is a full invalidate, P() asks for a rebind, d() notifies a property id, and g() runs the bindings. The class comment and the inline comments point to "g()" and "J" for the same reason, so even the documentation carries the guesswork.

The fix is to give these methods the names their roles suggest: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, and onFieldChange for what the comments call J. Every call site and comment then uses those names. I considered keeping the letters and adding descriptive wrappers, or just adding more comments. I am against both. Two names for one overridable method make it easy to override the wrong one. More comments would still leave the call sites unreadable.

These are @Override methods, so the rename cannot stop at this file. The base binding class has to change at the same time, and so does every subclass that overrides the same methods: PhotoDetailBinding, RemoveAdsBinding, DialogDetailBinding, SelectedItemsBindingImpl and probably others. Otherwise the annotations stop compiling, or an old override quietly stops overriding. Any caller outside the bindings, such as a fragment or adapter forcing a pass or checking pending work, probably uses the letter names too. I still need to search for those.

The included binding needs care. At the end of executeBindings the call on itemTitle is h(), not g(). So h() is probably a base-class helper that runs the child's pass, possibly with its own checks, rather than the child's raw executeBindings. I will route it through a helper named for that job, executeBindingsOn(itemTitle), and not call itemTitle.executeBindings() directly, so whatever h() does stays the same. I still need to look at how h() is defined. The same applies to the includes in PhotoDetailBinding and RemoveAdsBinding.

Nothing else may change. The reset value 32, the bit masks, the observed-field ids 0, 1 and 2, and the property ids 11 and 15 all stay as they are. So does the order of work: set bits, notify, then request a rebind, and on a full refresh, reset the include before requesting the rebind. SelectedItemsBindingImpl must still start with dirtyFlags at -1, so it reports pending work until its first pass. Its invalidateAll must still set 1.

A test should check these behaviours. After construction, hasPendingBindings is true, and after executeBindings it is false. Marking only the included title dirty makes the parent report pending work. After setFragment and a pass, the title receives the fragment through setActions. invalidateAll resets the include along with the parent. For the binding with no variables, a fresh instance reports pending work and one pass clears it.